The request class exposes its POST parameter builder under the awkward name getParams2. No plain getParams sits beside it, so the suffix only confuses readers and callers. It should be available under the ordinary name getParams, with the same behaviour, and every internal caller and doc comment should refer to it by that name. Code outside this class that calls the method must use the new name.

Right now getParams2 switches on this.method to build a HashMap of parameters. It casts the context to HomeActivity, MainActivity or StickerListActivity depending on the method, and a mismatch throws ClassCastException. getBody and getPostBody both call it, return null when the map is empty, and otherwise encode it. Nothing in the class explains the "2" suffix. The constructor doc and the getBody doc also mention it by that name, so the odd name spreads into the documentation.

I'll rename it to getParams outright rather than keep getParams2 as a forwarding alias. An alias would leave two names for one behaviour, which is the very confusion this fixes. The switch body and the context casts stay as they are, and so do the empty-map checks in getBody and getPostBody. I'll update both call sites and the two doc comments. I still need to check whether something in the interfaces the class implements, Comparable or Sendable, or a superclass, declares a getParams with a different signature that this could clash with or accidentally override. I also need to find callers in other files and update them. A test should check that getBody and getPostBody still return null for an empty parameter map and the same encoded bytes as before for each method value.